Dragging a selection of several contacts or applications onto a target is never accepted as a "move contact here" drop. Only a single dragged element works. A multi-element drag of address-book contacts or applications should be accepted just like a single one.

In PresunoutKontaktSem, the branch for ElementsDataFlavor asks whether the transfer data itself is an AdresarKontaktElement. Under that flavor the data is an array of elements, so that instanceof can never be true. The second half of the condition reads the data under the singular ElementDataFlavor, not the one just checked for support. As a result the multi-element case falls through to false, or at best depends on the wrong flavor. The fix is to take the data under ElementsDataFlavor as an Element[] and look at what it contains.

I judge the drag by the first element and note that in a comment, rather than requiring every element to match. This mirrors the single-element rule and keeps the check cheap. A mixed selection is therefore decided by whatever comes first. An empty array has to return false instead of indexing. The cast assumes this flavor always carries Element[], which I should confirm against the transferable.

A test should drag a one-element Element[] of a contact and expect acceptance, and should expect rejection for an empty array.